When the system connects to the network through a network specifier request, wifi setup still leaves a connectivity broadcast receiver registered after setup finishes. Nothing should keep waiting for connectivity changes once the network id has gone downstream, and later teardown must not fail.

In the `ConnectToWifi` subscriber's `onNext`, the specifier branch emits the id and completes `actual`, but then falls through. It registers a `BroadcastReceiver` for connectivity changes that nothing needs. Without a matching broadcast, that receiver is only unregistered when this subscriber is unsubscribed. The subscriber was never added to `actual`, so unsubscribing downstream probably never reaches it. Separately, once the receiver matches it unregisters itself. The `Subscriptions.create` teardown would then call `unregisterReceiver` a second time, which Android probably rejects for a receiver that is no longer registered.

I'll return right after completing in the specifier branch. I'll add the subscriber to `actual` in the constructor so downstream unsubscription propagates. I'll guard both unregister paths with a shared `AtomicBoolean` so only one of them runs. The test should pin down that, after the done state appears, no registered receiver's filter has `CONNECTIVITY_ACTION`.